When the departments callback fires during ticket creation, it builds each department's layout request parameters with a helper from an unrelated package, `app.crypto.keys.ArgumentCheckUtil`. The ticket-creation flow should stop depending on that outside package. Requests must still be built exactly as they are now.

`CreateTicketDepartmentsCallback` stores the list on `apiImpl` and then, for each department in `departments.getData()`, builds a one-entry map keyed "departmentId" with `ArgumentCheckUtil.hashMapOf`. It passes that map to `ZDPortalAPI.getLayouts` along with a new `PreFillLayoutCallback`, and nothing waits on those calls. Reaching into a crypto-keys utility class just to build a map is an odd coupling for the portal code. I would rather this file need only the SDK and `java.util`.

I could move the helper into the SDK, but that adds surface for a single call site. A plain `new HashMap<>()` followed by `put` gives `getLayouts` the `HashMap<String, String>` it expects. I still need to check what `hashMapOf` does with a null or empty id. Its name hints at an argument check that `HashMap` would not repeat, so a null `departmentId` could behave differently afterward. I should also check whether anything else still uses `ArgumentCheckUtil`. A test should confirm that `getLayouts` is called once per department, with a map holding only "departmentId" mapped to that department's id.